The view-binding classes keep their clickable views in fields with names like view7f0801d7 and view7f0800bc. These names say nothing about which view they hold. In PhotoViewActivity's binding and the other activity bindings, nobody can tell which listener gets detached in unbind without matching hex ids against resources. The fields should get names that say which view they hold, and behavior should stay exactly as it is.

PhotoViewActivity_ViewBinding finds photo_view and btn_left with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onClick. In unbind it clears each listener and nulls the field, so the views stop holding the activity through the anonymous listeners. The fields are named view7f0801d7 and view7f0800bc. These look like resource ids, and they stop matching the views as soon as resource numbering shifts. They also make the unbind block hard to check against the bind block. I'll rename them photoView and btnLeftView, after the ids they hold.

This is a pure rename. Every assignment and every setOnClickListener(null) call has to move together, or the class won't compile. The order of the unbind steps and all listener logic stay the same. I'll name these fields after the view plus "View" instead of reusing the target's field names like photo_view, so they don't read like the target's own fields such as target.photo_view. btn_left has no target field anyway. The same hex-named fields appear in the other binding classes, such as ListVideoActivity, PageActivity, PersonalCollectionCodeActivity, ReadNameActivity and QuickBuyRecordActivity. I'll rename them there with the same pattern so btn_left becomes btnLeftView everywhere. A test should confirm that clicking each view still reaches onClick, and that after unbind both views have no click listener and a second unbind still throws "Bindings already cleared."